In Circle_AdminMember, the fields that hold the member search state are called loading, pendingPosition and lastText. These names hide what the fields mean, so the debounce logic in the search watcher and handler is hard to follow. Give them names that describe their role, with no change in behaviour.

Circle_AdminMember keeps three fields for the member search. SearchTextWatcher stores the current query in lastText. It compares the query length with pendingPosition, sets loading to true and posts a message delayed 50 ms when the text grew, and otherwise sets loading to false and posts it delayed 5 ms. It then writes the new length back into pendingPosition. SearchHandler passes lastText and loading to memberAdapter.search. None of these names fit. "loading" reads like a spinner state, but it really records whether the query got longer. "pendingPosition" is the previous query length, not a position. So I am renaming them to searchGrew, lastSearchLength and searchText.

This is a rename only. The comparison, the 50 ms and 5 ms delays, the empty-text call to updateMemberCountHint and the cancel(false) call all stay as they are. Both other classes use these fields directly, so the watcher, the handler and their comments must change together, or the build breaks. I still need to check the rest of the project for any other references to the old names. There is no behaviour to test beyond confirming that it compiles and that typing and deleting text still filters the list.